The group upload screen has several small reliability problems. If the user leaves the screen before an upload finishes, the app can crash when it tries to show the result. Checking the location before the map marker exists also crashes. HTTP responses and the photo file stream are never closed, so resources leak. The "Last updated" time shows a 24-hour hour next to AM/PM. Marker animation picks the pre-Honeycomb code path on every device from API 11 up. All of these should behave correctly: no crashes, no leaks, a readable timestamp, and the right animation for each Android version.

The fragment sends comments and photos through OkHttp. The callbacks run on a background thread and call `showUploadCompleteMessage`, which goes straight to `getActivity().runOnUiThread`. If the user has navigated away, the fragment is detached, `getActivity()` returns null, and the app crashes with a null pointer exception. There is nothing to show a dialog on at that point. So the simplest fix is to return early when the activity is null. I'd rather do that than try to cancel in-flight calls, which would mean tracking `Call` objects across the lifecycle.

Neither `onResponse` handler closes its `Response`, so OkHttp keeps holding the connection and body. These handlers only read the status and `message()`, and both stay available after the body is closed. That means I can call `close()` before `isSuccessful()` in the comment handler. In the photo handler's failure branch I can close before reading `response.message()`. I still need to check whether the photo handler's success branch consumes or closes the body somewhere else. If it doesn't, that path would still leak and needs the same treatment. The `FileInputStream` used to base64-encode the photo is also never closed. Closing it right after `IOUtils.toByteArray` is enough here. A try-with-resources block would be cleaner, but that depends on the project's minimum API level, which I'd need to check.

`locationSet` dereferences `currLocationMarker` without a null check. Before the map is ready and a marker has been placed, that check crashes. A null marker should just mean "no location yet", so it should return false. The existing rule stays as it is: only the exact point (0, 0) counts as unset. The timestamp pattern uses `HH` together with `a`, which gives output like "15:30 PM". Switching to `hh` makes the hour agree with the AM/PM marker.

In `animateMarker`, the first branch is `SDK_INT >= 11`, so every modern device takes `animateMarkerToGB`. The `<= 11` branch then only ever catches devices below 11, and the `>= 14` branch is never reached. The bounds need to split cleanly. Below 11 should use the GB path. From 11 up to but not including 14 should use `animateMarkerToHC`. From 14 upward should use the ICS path. The final `>= 14` condition then covers everything left, so nothing falls through.

Tests should check several things. `locationSet` returns false for a null marker and for (0, 0), and true for a latitude of 0 with a nonzero longitude. `showUploadCompleteMessage` is a no-op on a detached fragment. The date format renders an afternoon time with a 12-hour hour. `animateMarker` picks the GB, HC and ICS animators at API 10, 11/13 and 14 respectively, with 11 and 14 being the boundaries worth pinning.